The share screen's caption style is built through an unclear `TextStyle.a` call that takes a long list of null and zero arguments plus a magic integer, using unclear `text` and `units` imports. It should read plainly as the headline-medium style with a 15 sp font size and -0.23 sp letter spacing, with everything else left alone.

Right now `ShareDimens.captionStyle` is built by passing `AppTypography.headlineMedium` to `TextStyle.a` with 15 sp, -0.23 sp, a run of nulls and zeros, and the constant 16777085. Only the two sp values carry meaning. The rest is placeholder noise that depends on the integer, so nobody can tell by reading it which fields are overridden. The imports from `text.TextStyle` and `units.TextUnitKt` are also unclear. Nearby code, such as the share card, is moving to real Compose and theme types, so this class should do the same.

I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.TextUnitKt`. I'll route the copy through a small `TextStyles.withSizeAndSpacing` helper that takes only the base style, the font size and the letter spacing. That keeps Java callers away from the long positional copy signature. I'll also shorten the header comment to match. `avatarSize` stays at 50.

The risk is that the helper quietly resets other fields of the headline style. A test should check that `captionStyle` matches the headline style, with only font size and letter spacing changed.